The screens and fragments do not agree on what to call the host context. Depending on the file it is `mContext`, `baseContext_` or `baseContext_2`, and the base classes offer only one of these. The project therefore does not build cleanly, and anyone moving code between screens has to guess which name applies. I want every screen, including the audio lesson-selection fragment, to use the one context accessor the base classes provide. Behaviour must not change: list layout, item clicks, music switching, the floating player control and the back-to-top button should all work as they do now.

The lesson-selection fragment gets its context through `mContext` everywhere. It uses it to build the adapter and the vertical `LinearLayoutManager`, to pass to `MyApp.changeMusicInfo` when a child item is tapped, to convert 100dp with `WUtils.dp2px` for the back-to-top threshold, and to reach `AudioDetailA` for `showFloat`/`hideFloat`. Other screens use `mContext`, `baseContext_` or `baseContext_2`. The base classes now probably expose a single `baseContext`, so these other names no longer resolve. I will switch every use in this fragment to `baseContext` without touching the logic around it. The same rename is happening across the other activities.

The adapter also needs a different call. Assigning `mAdapter!!.showType = …` probably no longer compiles against the current `AdapterAudioChooseLesson`, so I will call `setShowType(...)` with the same `bean.show_type!!` value. I am leaving the rest of `setData` alone.

The risky part is what `baseContext` actually is. The fragment does two things with it that depend on its type: the guarded `is AudioDetailA` check in the child callback, and the unconditional cast in the scroll listener. For both to behave as before, `baseContext` on `BaseFg` has to be the host activity itself, not an application context or a wrapper. If it were a wrapper, the guarded check would quietly stop showing the float and the scroll cast would throw. I need to check how `BaseFg` defines it before relying on it. On the activity side, `baseContext` in a `ContextWrapper` subclass normally means the wrapped base context, not the activity. Calls that start activities from it, such as `PayA.enterThis` in the VIP screen, still need a look.

A test should host the fragment in `AudioDetailA` and check three things. First, tapping a child updates `MyApp.mGroupPosition`/`mChildPosition` and shows the float. Second, scrolling past 100dp shows `ivTop` and scrolling back hides it. Third, scrolling up shows the float and any other scroll movement hides it. It should also confirm that `setData` still passes the show type through to the adapter, and that the list renders with a vertical layout. A build of the whole project is the first check, because the point of the change is that every screen compiles against the same context name.